Several job test classes each carry their own private copies of the same screen chores. These include typing into a search field and confirming with Enter, pressing a dialog button and letting the main looper settle, and reading the title texts out of a list. The library jobs test has its own versions of these, and they differ slightly from the copies in the other suites. I want all the suites to use one shared set of these helpers so that they behave the same everywhere. A fix to how a dialog or list is driven should then only need to be made once.

The library jobs test currently does its own screen handling. To search, it finds the search field, sets the text and dispatches an Enter key-down event by hand. To confirm a dialog, it has a private press that takes the AlertDialog and a button id, clicks that button and idles the main looper. To read a list, it has a private titles that populates the list's items through the shadow, walks the visible children and collects the text of the view with the given title id. The cosmo jobs test and the account-side tests have near-identical helpers of their own for typing, waiting, preference access and list reading. So the same chores exist in several slightly different forms.

I am collecting these into one shared helper class in the test package, and each suite will statically import what it needs. For this file that means enter, press and titles. The class is meant to carry the common chores: idling the looper, waiting on a condition, reading text, typing, dialogs and lists. I prefer a static utility over a common base class for the tests. The suites already have their own setup shapes, and static imports keep the call sites reading the same as before without forcing an inheritance relationship.

The one real signature change is press. The shared version takes only the button id and probably acts on the latest dialog from ShadowAlertDialog, so callers no longer pass the dialog in. In the delete-folder test, the local that held the confirm dialog then has no purpose and goes away. The assertion that the file still exists before pressing stays where it is. In the create-collection test, the dialog reference is still needed, because the test types "Favourites" into the dialog's EditText view before pressing. That local stays. I need to confirm that the shared press does the same click-then-idle as the old private one. If it does not idle, the assertions after it about the deleted file and the reset lastBookFile, and the later clickFirstItemContainingText, could run before the dialog's handling has been processed.

For titles, the shared version takes the list and a title id, just as the local one did, so the search test's call site stays as it is. The cosmo suite's calls now have to pass R.id.book_title explicitly. The shared enter has to behave like the old inline sequence: set the text, then dispatch an Enter key-down on the field, because the search is triggered by that key event. With the helpers gone from this file, the KeyEvent, AbsListView and ArrayList imports are no longer used here. Looper and TextView probably still serve other code in the file, such as the cover helper and activity control, so I will check before dropping them.

No new test is needed. The existing library tests are the check. Searching for "ALPHA" must still show only "Alpha, Ann", choosing Favourites must still write the collection line into files.org, and deleting must still remove the file and clear the last book setting. If these pass unchanged alongside the cosmo and account suites, the shared helpers match what each suite did before.